The prewarm coroutine and the other audio coroutines call opaque helpers, wkh.c and wjp.i, for "cancel and wait for the earlier job" and "stop if the scope was cancelled". Readers cannot tell what these calls do. They should call the standard kotlinx.coroutines job and scope functions directly, with the same behaviour.

In PrewarmCoroutine, two calls carry the real intent. Before warming words, wkh.c(warmupJob, this) is used. Its comment says waiting for the earlier job keeps two warm-ups from running at once, and the suspension check treats it as a suspending cancel-and-join. Inside the per-clip loop, wjp.i(coroutineScope) runs, and its comment says it throws if the scope is cancelled. These names hide that meaning. I map the first to JobKt.cancelAndJoin and the second to CoroutineScopeKt.ensureActive, and add the two imports. The suspended-return check and the later cancelled.get() check stay exactly as they are. The cancelled flag is a separate signal, so the loop still needs it.

The same helpers appear elsewhere, along with related ones: wkh.h, wkh.j, wjp.j and won.f. Those map to ensureActive on a context, isActive on a context, isActive on a scope, and delay. The other coroutine files switch in the same pass so the naming stays consistent. A test should confirm that a second prewarm waits for the first one to finish cancelling, and that cancelling the scope mid-loop stops before the next word.